The RSA encryption helper in EncryptUtils passes bare integers as the Base64 decode flag and the cipher mode. Readers have to look up what those numbers mean. The code should state its intent through the named Android and JCE constants, with exactly the same behavior.

In encryptRsa, the public key string is decoded with Base64.decode(publicKey, 2), and the cipher is initialized with cipher.init(1, generatePublic). The flag 2 is Base64.NO_WRAP and the mode 1 is Cipher.ENCRYPT_MODE. The code works, but nothing at the call site says so. Someone who misreads the mode as decrypt, or the flag as DEFAULT, could "fix" it wrongly. I'll replace each literal with its named constant, Base64.NO_WRAP and Cipher.ENCRYPT_MODE. The values are identical, so the compiled behavior doesn't change. A comment next to the literal would help less than the constant, which documents itself and can't drift out of date.

This is the same cleanup as in LoginErrorDialogTask, where setGravity(17) becomes Gravity.CENTER. Other magic numbers in the project probably deserve the same pass. The rest of encryptRsa, including the chunking into the 2048-byte output buffer, stays untouched. A test should encrypt with a known key pair and then decrypt with the private key to get the original input back. That pins down that the decode flag and cipher mode still behave as before.